The login screen can crash when the QQ-group request returns code 200 but the body cannot be parsed into a bean. Also, the one-tap auth page sets its phone-number text size with a bare number rather than a dimension resource. The screen should survive an unparseable body and take its number size from a proper dimen.

In WeiXinBingLoginActivity, after JSONUtils.getCode(data) reports "200", the code calls getData() directly on the result of JSONUtils.fromJsonObject. If the parser returns null for a malformed or unexpected body, which it probably does, that dereference throws. A null-check on dataBean already follows, with an early return. So the smallest fix is to make dataBean null when the bean itself is null and let that existing return handle it. I'd rather not wrap the call in try/catch. Sibling activities (WeiXinLungActivity, SetAppActivity, SplashCoreActivity) have the same pattern and get the same guard, so the behaviour stays consistent.

setNumberSizeId(34) passes a raw integer where the builder's "Id" name suggests it expects a resource id. I want to replace it with R.dimen.sec_verify_number_size, which has to be defined in the dimens resources, and make the same change in WeiXinLungActivity. A test should feed a 200-code body that fails to parse and check that the activity simply returns without crashing.